When the contacts tab screen is in the background, a network status change from the engine can still pop up the "connecting" wait dialog and arm its 15-second timeout. That happens even though onPause has just torn both down. The dialog and timeout then live on while the screen is hidden, and the timeout can fire with nothing visible. Status updates should only bring up the connecting dialog while the screen is in the foreground.

The handler's MSG_STATUS_CHANGED case runs when the engine reports a status change. If checkStartupStatus passes, state 26 destroys the connecting dialog. Any other state calls displayConnectingDialog with MSG_QIK_CONNECTION_TIMEOUT and 15000, gated only on isNetworkConnected. That flag reflects the last network check, not the activity's lifecycle. onPause destroys the dialogs for both MSG_NETWORK_CONNECTION_TIMEOUT and MSG_QIK_CONNECTION_TIMEOUT, and its comment says no timeout should fire while the activity is hidden. But a status message arriving after pause simply recreates the dialog and the timeout, which breaks that intent.

I'll keep a simple paused field. It is set true in onPause just before the dialogs are destroyed and cleared in onResume right after super.onResume. The non-26 branch then also requires that the activity is not paused. The state 26 branch stays as it is, because destroying an already-absent dialog while paused is harmless and keeps cleanup working. I'm using my own flag rather than something like isFinishing, because that only covers finishing and not a plain pause. Nothing re-shows the dialog on resume. If a status update was dropped while paused, the dialog only reappears on the next status message or through whatever onResume does already, which still needs a look. A test should post a non-26 status after onPause and assert that neither the dialog nor the timeout exists, then check that the same message after onResume still shows them.